The chat activities carry readability clutter. Casts on DataBindingUtil.inflate results add nothing, names like v, temp and x say nothing, and the adapter fields are named against what they hold. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

In LiveStreamActivity, createBinding casts the result of DataBindingUtil.inflate to LiveStreamBinding. The method is declared to return a ViewBinding, and inflate is generic, so the cast does nothing. The same pattern appears in the edit-chat and contact activities. The offset handler stores bottom plus half of the _60sdp dimension in a variable called v, clamps it at zero with Math.max, and passes it to startListener.onOffsetChanged.

My plan is to drop the cast and rename v to offset. Nothing about the computation changes: the null bottom still counts as 0, the integer division stays, and the result is still clamped at zero. A test should pin exactly that. Bottom 100 with a 121 px dimension should yield 160, and a very negative bottom should yield 0. That way the rename cannot silently change behaviour. Probably each binding type is a generated ViewBinding, so it should compile the same without the casts, but I'll check the build.